The riding-screen tests in RidingScreenTest render their riding cards with Compose under Robolectric, but they do not reset Compose dispatcher state between tests. This can let state from one test leak into the next and make results flaky. Each test should start with clean Compose dispatchers, so the tests stay isolated and reliable.

RidingScreenTest starts a fresh backend per instance through AppHost.startBackend() and shuts it down in an @After tearDown. Nothing resets the Compose side, even though the riding cards are Compose views. The payment tests already have a helper, freshComposeDispatchers, in the com.co.welvozo.ui.payment package. I take it to give each test its own Compose dispatchers, though what it resets exactly still needs a look. The cleanest fix is to reuse that helper rather than copy its logic or write a rule just for this class.

I'll add an @Before method, freshDispatchers, that calls freshComposeDispatchers(), plus a short comment saying why. It only needs imports for the helper and org.junit.Before. tearDown and the backend lifecycle stay as they are. This adds no new assertion of its own. The check is that the existing riding tests pass the same way whether they run alone or together.